The congratulation screen's click listener still imports the gift-result flag getter and the delete-character dialog as loose helpers from `util`. Elsewhere these helpers now live under `app.util` and are reached through `ChatLimitHelper`. The listener should reach them the same way, so it builds against the reorganised helpers. Its behaviour must stay the same: who gets the gift result, and when the character is deleted.

Right now `CongratulationClickListener` imports `getShowGiftInResult` and `showDeleteCharacterDialog` from `util`. It decides `showGiftInResult` like this: subscribers never get it, and everyone else gets it only when that getter returns 2. In the other branch it calls `showDeleteCharacterDialog` as an extension on `fragment.requireActivity()`. Removing the character and returning to the main fragment happen only inside the dialog's callback. The dialogs are now being moved onto `ChatLimitHelper.Companion` in `app.util`, and other callers already write `ChatLimitHelper.showX`. So this file's `util` imports probably no longer resolve to where the helpers now live.

I'll import `ChatLimitHelper` and `app.util.showDeleteCharacterDialog`, and call `ChatLimitHelper.getShowGiftInResult()` and `ChatLimitHelper.showDeleteCharacterDialog(fragment.requireActivity()) { … }`. The companion-extension form of the delete dialog needs that explicit import to be visible. I also need to confirm that the getter still returns a Long, because the check compares against `2L`. Nothing else in the logic changes, and I'll update the comment to match. A test should check three things: subscribers get no gift result, non-subscribers get it only when the value is exactly 2, and `removeCharacter` and `showMainFragment` run only from the dialog callback.